The attendance detail screen's request for one staff member's duty records should carry the account, the chosen duty date and the page number. The server needs them to return the right day's records one page at a time, so the list can load and page correctly.

queryStaffDutyListDetail builds an RQueryStaffDutyMobileList with accountId passed by position and dutyTime and currPage passed by name. The request class is being reshaped so its fields carry the server's snake_case names, probably so they serialize to the keys the backend reads. The calendar presenter now calls it with duty_time and page, and the main attendance presenter with account_name, duty_status and organ_node. Once dutyTime and currPage no longer exist, this call stops compiling, so it must switch to duty_time = dutyTime and page = page. The presenter keeps its own camelCase parameters, so the view side is unaffected.

Renaming the class fields is the chosen fix, so I update the callers rather than keeping the old names through serialization annotations. One thing to check is that accountId still binds to the account field as the first constructor parameter. A test should serialize the request this presenter sends and confirm the duty time and page values arrive under the keys the server expects, with the page passed through unchanged.